EducationEventsFacade still depends on EducationApi, and its subscribe call returns the unclear Unit2 type. The repository interface it should sit on is EducationApi2, whose getEventInfo returns a plain OkHttp ResponseBody. The facade should match that interface so the education layer builds against one consistent contract.

Right now the facade takes an EducationApi and passes every call straight through, with subscribeToEvent returning whatever getEventInfo gives back, typed as network.Unit2. EducationApi2 now declares getEventInfo as returning okhttp3.ResponseBody, and EducationRepositoryImpl implements EducationApi2 and returns ResponseBody from the subscribe call. So the facade's constructor type and return type no longer line up with the repository that actually exists. I could wrap or convert the body inside the facade, but its stated job is to forward calls unchanged, so I'll simply switch the dependency to EducationApi2 and expose ResponseBody.

WebinarFilterSettingsProvider gets the same constructor swap. Whatever builds the facade, probably a DI module, needs checking so that it supplies an EducationApi2. Callers of subscribeToEvent that relied on Unit2 also need a look; they probably ignore the result. One thing for them to know is that a ResponseBody holds a resource and should be closed. A test should check that subscribeToEvent forwards the tag to getEventInfo and returns the same body object.